The XML export settings have no "ignore pagination" preference of their own. The constant that sits among the XML export keys actually points at the XLS pagination key, so the XML default just repeats the XLS one. The two formats can't be set independently, and toggling pagination for one quietly affects the other. XML export needs its own pagination preference.

Right now the XML block of preference keys has XLS_IGNORE_PAGINATION_ALT mapped to "export.xlsIgnorePagination". The defaults section even comments that it uses the same key as XLS_IGNORE_PAGINATION and only repeats that default. So there is no separate XML pagination setting, and anything reading the "alt" constant gets the XLS value. This looks like a copy-paste slip: the other XML keys all follow the "export.xml…" naming. I'll replace the alias with XML_IGNORE_PAGINATION = "export.xmlIgnorePagination" and give it its own default of false. I'm doing this rather than keeping the alias and documenting it, because an alias can never let the two formats differ.

Anything that still references XLS_IGNORE_PAGINATION_ALT will stop compiling. Those callers, probably the XML export preference page or the XML exporter, still need a look and must move to the new constant. Users who already set XLS pagination expecting it to apply to XML will find XML back at the default, which is acceptable. A test should check that the XML key defaults to false and that changing the XLS key leaves it unchanged.